The bind-account screen, BindLoginActivity (used after a third-party login), still calls the old helper and callback APIs for toasts, network request callbacks, the device token, and storing the logged-in user. The rest of the login screens are moving to the library's current protocol and util APIs and to the application's current names for the token and the current user. This screen should follow. It should build against the same APIs and behave exactly as before: the same toasts, the same request flow, and the same post-login bookkeeping. Otherwise it drifts out of step with the other login screens.

This activity does three things. It sends a verification code, it binds a third-party openid to a phone or email account, and after a successful bind it refreshes the login state. Today it shows every message through ToastUtils.show and builds both requests with an anonymous ResponseCallbackHolder.ResponseCallback. In initActivity it reads the device token from ZnmApplication.getDeviceToken(). In the refresh step it calls UserManager.getInstance(mContext).saveUser(bean.data) and assigns ZnmApplication.currentUser. Those names belong to the older helper layer. The neighbouring login screens, such as LoginRegActivity and LoginFinishFragment, are being switched to the library's protocol and util packages. So this file probably no longer lines up with what the rest of the login flow uses.

The change I want is a straight swap to the current equivalents. Toasts go through com.zenderix.fdtlib.util.ToastUtil, which LoginFinishFragment already imports. Request callbacks become BaseHttpQuery.OnQueryFinishListener. The token comes from ZnmApplication.getToken(). The user is stored through updateLoginUserInfo and assigned to ZnmApplication.userInfo. I could write a small adapter that keeps the old ResponseCallback shape and forwards to the new listener. That would only preserve a second callback vocabulary for one screen, so I prefer to match what the sibling files use.

The callback bodies are the part to handle carefully. The error method keeps its onError(int code, String message) signature. In the bind request it still hides the ProgressDialog before toasting the message. I still need to check how OnQueryFinishListener declares its success method, so the existing override compiles unchanged and still receives the typed bean. I also need to confirm that ProtocolRequest's constructor accepts this listener type. The send-code success path keeps its behaviour: it disables sendCodeText, sends message 1 to mHandler, and toasts the sent message. The bind success path also stays as it is. On bean.code == 1 it toasts bean.msg. If data is present, it opens UpdateUserNameActivity when has_nickname is not positive, toasts again, posts the bind event and refreshes the login.

The refresh step needs a semantic check, not just a rename. saveUser and updateLoginUserInfo may not do the same thing. I need to confirm that the new method persists the full logged-in user, rather than merging a few fields into an existing record. Otherwise a fresh bind could leave stale or empty stored data. The same goes for getToken(): it should return the push/device token this request previously sent, not an auth session token. The order inside the refresh stays the same. LoginReceiverHelper.onLogin runs first, then the user is stored and assigned, then ConnectionService.connect(), then the UserUpdate post.

Beyond this file, every other reader of ZnmApplication.currentUser and caller of getDeviceToken or saveUser has to move to the new names at the same time. The LoginRegActivity token reads are part of that. A search across the project still needs doing for any leftover references to the old helpers.

A test should pin down the following. With a mocked request, an error response hides the progress dialog and toasts the server message. A successful bind stores the user through UserManager and sets ZnmApplication.userInfo to bean.data before the UserUpdate event is posted. The device token sent with the requests equals ZnmApplication.getToken(). A six-character code check still rejects any other length. A successful send-code response disables the send button and starts the countdown.